Acknowledging a non-consumable purchase is handled by a standalone listener class outside the billing repository. That splits one purchase flow across two places, and it ties the tests to constructing that listener with raw billing results. The repository should react to the acknowledgement result itself. On success the entitlement is granted, a dropped service connection triggers a reconnect, and every other outcome is logged.

When a purchase still needs acknowledging, `BillingRepository` builds the `AcknowledgePurchaseParams` and passes an `AcknowledgePurchaseListener`, holding the purchase and the repository, to `acknowledgePurchase`. Purchases already acknowledged go straight to `disburseNonConsumableEntitlement`. I want the result handling inside the repository as a callback, so it can call `disburseNonConsumableEntitlement` and `connectBillingClient` on `this` directly. The alternative is to keep the class and pass the repository in, but that only shuttles state back into the repository. I still need to check what the old listener did for each response code so nothing is lost in the move. The new mapping is: OK grants the entitlement, and SERVICE_DISCONNECTED logs the debug message and reconnects. The explicit error codes and the `else` branch only log through the logger `z.a.a.a` (an unclear name). That means an unrecognised code is logged and never grants anything.

Once the class is gone, the test can no longer build the listener and feed it results through the unclear `r.a.a.a.g` type. It should instead call `repository.disburseNonConsumableEntitlement` directly, so that method probably needs to be reachable from the test. The test should pin down that each SKU grants only its own entitlement. After the remove-ads purchase, remove-ads is present and premium subs stay null. After the monthly subscription, premium subs appear. Any other references to the listener class still need a look.